On the notice screen, tapping the "Pro" text opens a market search for NandaNocNic. On a device with no app store that handles market: links, the tap crashes the app. Instead, the screen should stay open and tell the user briefly that no app store is installed. A test should cover this case.

Right now the tvPro click listener in VerImportanteActivity builds an ACTION_VIEW intent for "market://search?q=NandaNocNic" and calls startActivity with no guard. The comment beside it already admits that startActivity throws ActivityNotFoundException when nothing handles the scheme, and that exception comes out of the click handler uncaught. I could query the package manager for a resolving activity first. Catching the exception is simpler, though, and it also covers the case where the handler goes away between the check and the launch. In the catch I show a long Toast with a new string resource, no_market ("No hay ninguna tienda de aplicaciones instalada"), and I update the comment to match.

For the test in InformacionTest, I open the notice with App.abrir. I turn on checkActivities(true) on the Robolectric application shadow so that unresolved intents throw, the way they do on a real device. Then I click tvPro and assert that ShadowToast's latest text is exactly that message. The existing test, where the intent resolves, stays as it is.